The load-finish callback in the calendar event list activity has parameter names that do not match what the loader passes. The fourth and fifth flags are named "cached" and "isNewData", but the body treats the fifth as "this result is the first page". Rename them so the callback says what it means. The error page, list replacement and empty-state behaviour must stay the same.

Right now onLoadFinish takes flags named cached and isNewData after errorMsg. The fifth flag, isNewData, drives three branches. On a failed load it chooses between showError() and adapter.setLoadMoreState(2). When events arrive it chooses between rebuilding the items and adapter and appending to them. When the result is empty it decides whether onUnload() runs. That is first-page versus next-page logic, and the comments in the body already talk about a "first load" and a "first page". So isNewData is misleading, and isFirstPage is the honest name. The fourth flag is never read in this method. Going by the callback's contract it probably means the result is empty, not that it came from cache, so I'd call it isEmpty. I still need to check that against the loader and the interface.

I'm only renaming, not reordering parameters or changing types. Because of that, callers and the interface signature compile unchanged and behaviour stays identical. I'll check whether the interface declaration uses the old names and bring it in line if it does. It is tempting to start using isEmpty in place of the manual getEvents() size check, but that changes behaviour, so it stays out. No new test is needed beyond confirming that the existing first-page, next-page and empty cases behave as before.